Across many model classes and presenters, equality checks and one character comparison go through a helper class, `inc0`, with single-letter methods such as `e` and `g`. A reader cannot tell what they do without opening the helper. The affected code includes the `equals` methods, the trimming loop and the unsaved-changes check in the favourite-address presenter. The same comparisons should be expressed through a well-known, self-explanatory library API, so the intent is obvious at the call site. Behaviour must stay exactly the same, including how nulls compare and which characters count as blank.

In the favourite-address presenter, `inc0.g(s.charAt(...), 32) <= 0` decides whether a character counts as blank while the front and back of a string are trimmed. `!inc0.e(initialValues.owner, FavoriteAddressMapper.toAddress(favoriteAddress, null))` feeds one flag of `FormState`. A long nested chain of `inc0.e` calls compares each stored initial value (name, comment, entrance, floor, apartment, intercom, courier comment) with the trimmed current input. Many small model classes (`ItemVisitable`, `SupportLink`, `RideOrderId`, `JasonPath`, `Buttons2` and others) use `inc0.e` in `equals`. `rws` uses it to detect a changed colour filter, and `ValueEnumResolver` uses it to match a string against known ids.

The helper works, but its name says nothing. Every reader has to open `inc0` to learn that `e` is probably a null-safe equality and `g` a three-way integer comparison. Even the presenter's own comment spells out "inc0.e check", which confirms the name alone is not enough.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.compare` directly. That pair is the standard, widely recognised form of exactly these two operations. `areEqual` returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`. `compare(int, int)` gives the usual negative, zero or positive result. The project probably already depends on the Kotlin runtime. Before relying on it I will check that the class is on the classpath for every module I touch. `java.util.Objects.equals` would cover equality, but it has no matching integer-compare counterpart. Renaming `inc0` instead would keep a private helper that duplicates the library. Before swapping I will confirm that `inc0.e` really has the null-safe `equals` semantics and that `inc0.g` compares as plain ints. Any difference, such as an identity-only check or an unusual ordering, would silently change behaviour.

Edge cases follow from that. Null fields in the models must still compare equal to each other. The unsaved-changes check in the presenter stores initial values cast from `MultiKindHolder` fields as `String`, and some may be null. Those still have to compare correctly against `trimmed(...)` results. The `char` passed to `compare` widens to `int`, so anything at or below 32 (space and control characters) stays blank. The owner comparison still runs first and short-circuits before any input is read.

Every touched file needs an `Intrinsics` import. The comment in `FormState` construction that names the old check should refer to `areEqual` instead. Other callers of `inc0` elsewhere in the project need the same treatment. After that I need to search for remaining uses before deciding whether `inc0` can go.

Tests should pin down behaviour rather than structure. For each `equals`, they should cover both-null, one-null, equal and unequal fields. For the presenter, they should check that unchanged inputs with extra leading or trailing whitespace count as unchanged, and that a changed location makes the dirty check return false regardless of input. They should check that the `FormState` flag flips only after `applyLocation` changes the address. Finally, `ValueEnumResolver` should still return the first matching known id and fall back for unknown strings.